When a second tab is opened, for example a second local file browser, it does not come to the front, and the tab button does not reliably cycle through the open tabs back to the first. Prompts started from a worker thread can also return to the wrong screen afterwards. A new tab should open in front, and prompts should return to the screen shown after the last push.

Today, pushScreen called off the EDT wraps the push in a Runnable, hands it to runOnEdt and returns at once. A prompt or task that pushes a screen and then reads which screen to go back to can run before the EDT has made the push, so it records a stale screen. I keep the hand-off but make the caller wait: a one-element boolean array is set at the end of the Runnable, and Device.current().waitUntil blocks on a Condition that checks it. The EDT path still pushes directly, so the wait only applies off the EDT. Two things need a look. First, whether waitUntil polls in a way that sees a flag written on the EDT. Second, what happens if the push throws on the EDT, because then the flag is never set and the caller could hang.

On its own this does not bring a new tab forward. ContainerRegistry.add must also select the item, even when it is already present. TerminalContainer should call add rather than addSwipeItem, both when it is shown and when a session is chosen from the menu. That also removes the isActive guard, since add already skips duplicates. A test should open two local browser nodes, check that the second one ("Mobile(1)") is current, fire the listing's tab key, and wait until the first browser is current again.